In getSkbView, the keyboard view built for the current input mode sits in a local called just `v`. That single letter says nothing, and the method goes on to set the soft keyboard, the input mode and the full-height flag on it. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

getSkbView picks a SkbConstraintLayout from an exhaustive `when` over currentInputMode. It then calls setSoftKeyboard when the result is a SkbView, assigns inputMode and isFullHeight, and returns it. All of that hangs off a variable named `v`. In a method that builds one of many keyboard or panel views, a bare letter forces the reader back to the `when` to see what it holds. I am renaming it to `skbView`, which matches the method name and the SkbView check. A longer name like `keyboardView` would not fit, because some branches build clipboard or note panels, not keyboards. The same cleanup is going into other classes that use single-letter or numbered locals, like `s`, `r` and `duration2`.

This is a pure rename of one local. The smart cast after `is SkbView` still works because the val stays immutable, and the no-else `when` stays exhaustive. Nothing outside the method can see the name. No new test is needed, since existing view-creation paths should behave exactly as before, so a compile and the current suite are enough.